The chat activity publishes its start-chat intent action as a public constant that the activity itself does not need to expose. Make that action string an internal detail of the activity. The chat-start test must still confirm that the pre-chat screen launches the chat with the exact action value it expects.

GenesysChatActivity declares ACTION_START_CHAT as a public static final string, and ChatJobsTest compares the action of the intent captured from PreChatActivity against that constant. Once the constant is gone from the activity, that reference no longer compiles. Other places that build or match the start intent probably read the same constant, so I still need to check them and the manifest's intent filter. Those files will either keep a private copy or take the string from wherever it now lives.

For the test, I could point it at some new holder of the value. I prefer to assert the literal "com.genesys.gms.mobile.callback.demo.legacy.action.GENESYS_START_CHAT". That pins down the actual contract, the exact action string, instead of checking that production code agrees with itself. If the value drifts by accident, the test fails. The rest of gmsChatFromChatButtonToRating stays as it is: it builds the activity from the captured intent and waits until buttonSend is enabled.